When the interpreter checks a path condition, the effective branch count goes up for unsatisfiable paths and not for satisfiable ones, so the reported numbers are wrong. Subclasses also need a way to choose which interpreters carry on after a branching step.

When a step branches, the interpreter computes a sort key for each branch and returns the branches list directly. Otherwise, if silentMode is off, it locks on dispatch, solves pathCondition and calls dispatch.addEffectiveBranchNumber() only when the solution is not satisfiable. That test is inverted. An effective branch is one whose path is feasible, so the check has to be sol.isSat(). The rest of that block probably assumes a feasible path too, and it still needs a look to confirm it behaves correctly once the condition is flipped.

For the branching case, I want a subclass to be able to replace the list of interpreters that go on. I could have subclasses override the whole step method, but that would copy the sort-key loop and the solving logic. Instead I return through a small protected hook whose default returns branches, so the base behaviour stays the same. An override gets branches after their sort keys are already set.

Tests should check that a satisfiable path increments the effective branch number and an unsatisfiable one does not. They should also check that, without an override, the same branches come back.